In the edit screen, pressing OK with only spaces or blank lines in the description is treated as valid input. The activity closes and returns an empty description. Whitespace-only input should instead be rejected with the same "content is empty" toast shown for a truly empty field.

In onClick, the accept branch checks edDesc.getText().length() greater than 0 and at most leng. It returns edDesc.getText().toString().trim() through the "desc" extra with RESULT_OK. So a field holding only whitespace passes the check, and the caller receives an empty string. The else-if branch that shows content_zero_editor_expert tests the raw length against 0, so it never fires for whitespace-only text. I'll make both the non-empty test and the zero test use the trimmed length. That way the check matches what is actually returned.

I'll keep the upper bound against leng on the untrimmed length. That bound stays as it is, and a long padded entry still falls through to whatever the remaining branch does, which I should glance at. Tests should cover three things: whitespace-only input shows the toast and keeps the activity open, text with surrounding spaces returns the trimmed value, and an empty field still shows the toast.